The utility home fragment inflates its layout and returns its root view through unclear, short-named data-binding calls and fields. These need a cast and read as opaque, so the code is hard to follow and to maintain. The fragment should inflate its dual-list layout and return the root view through the standard, readable data-binding API, with unchanged behaviour.

Today onCreateView builds the binding once, when it is null, by calling androidx.databinding.c_2.a with R.layout.content_utility_home, the inflater and the container. It casts the result to DualRecyclerBinding and returns binding.c as the view. Those names say nothing about what they do, and the cast is only needed because the call is untyped. The DualRecyclerBinding base class is moving to ViewDataBinding, and PermissionFragment is getting the same treatment, so this fragment should match. I'll use DataBindingUtil.inflate(inflater, layout, container, false), which returns a typed binding, and getRoot() for the view.

The attach flag must be false. The fragment manager adds the returned view itself, and attaching here would add it twice. The binding is still cached across view recreation, so the null guard stays. Because of that cache, a recreated view returns the same root, which may still have a parent; I should check that separately. A test should show that onCreateView returns the binding's root, holding both RecyclerViews, and returns the same view on a second call.